Several view models (roulette, trivia, trivia history, point club ranking, campaign) update LiveData and state from use-case result callbacks, but nothing guarantees those callbacks run on the main thread. Setting `LiveData.value` off the main thread fails, so results and errors can go missing or crash the screen. Every result callback should reliably run on the main thread.

In `RouletteViewModel`, `loadCustomizeAreas` and `playRoulette` call `executeInScope` and, inside the result lambda, assign `galdaBexList.value`, `ret.value` and `errors.value` directly. Those assignments need the main thread. The callbacks run on whatever context `executeInScope` defaults to, which probably is not the main dispatcher. I need to check that default before relying on it. So I want each call site to pass `Dispatchers.Main` explicitly rather than trusting the default.

Changing the default inside the use-case base could affect non-UI callers, so explicit call sites are the narrower fix. `loadCustomizeAreas` passes no scope and keeps the default one, so it has to use the named `context =` argument. `playRoulette` already passes `viewModelScope` and can take `Dispatchers.Main` positionally. The existing behaviour stays as it is: an empty list still returns early and keeps the previous value, and a failed play still leaves its LiveData empty while the error goes to `errors`.

The same pattern applies to the trivia, trivia history, point club ranking and campaign view models. The test harness also needs to create the manifest's content providers, because Picasso gets its context from its provider. A test should check that loading areas and playing the roulette deliver values and errors without a threading failure.